Some test comments in NewMsgListFragmentTest start with a "J88:" prefix, an internal label that means nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear without outside context.

In NewMsgListFragmentTest, two tests open their explanatory comment with "J88:". One covers how the Messages tab lists stored conversations, the stranger "hi" row and the comment header. The other covers how the strangers page opens a chat. The label adds nothing to the description and points at a reference readers cannot follow, so I strip it and capitalise the first word. The rest of each comment stays word for word, because it already says exactly what the test asserts.

This only touches comments, so the tests' setup, such as the SessionManager addSession call, and their assertions stay as they are. No test behaviour changes, so no new test is needed. No other files change alongside this one. Other files probably carry the same prefix in similar comments, and I still need to check them so the cleanup is consistent.